Importing a business file more than once adds a second link between a business and its named group each time, so the same business ends up related to one group several times. Re-running an import should leave exactly one link per business and group.

In the import thread, when a row carries a business group name, I look the name up with getGroupsByName. If any group matches, I build a BusinessRelatedGroup for the first match and save it. If nothing matches, the group is skipped without failing the row. Nothing checks whether tmpBusiness is already linked to that group, so each run of the same file adds another identical relation row.

The smallest fix is to extend the existing condition. I only create the link when businessRelatedGroupRepository.findFirstOneByBusinessUuidAndGroupId(tmpBusiness.getUuid(), groupsByName.get(0).getId()) returns null. An existing link is then kept and the row still goes on, just as with an unknown group name. I need to confirm that this repository method exists, or add it. The test should seed an asset, a group and a business, run the thread twice on the same pre-import list, and assert that topo_business_related_group holds one row for that business. Clean-up has to remove the asset and asset-relation rows too.